The backup upload list screen reaches the event bus and the AppCompat alert dialog through short, unclear names such as `c_2.b().a(this)`, `c_2.b().c(this)`, `c_2.b().b(...)`, `c_2.b().f(this)` and `androidx.appcompat.app.c_2.a_2(context).a()`. Nobody can tell what these calls do without tracing them, and they probably don't match the public API of the libraries the app builds against. I want the screen to use the libraries' ordinary, readable names for registering, posting and unregistering events and for building the dialog. Every event, its timing and its conditions must stay exactly as they are now.

Right now the activity registers itself with the bus in `onCreate`, guarded by a registered check. It unregisters in `onDestroy`. It posts `DirtyFlag(true)` in two places: when leaving through the title bar, and on every key press in `onKeyDown`, not only Back. In both the item click handler and the pause dialog, it posts a `BackupStatusEvent` marked uploading for a paused photo's local id. All of this goes through `c_2.b()` with single-letter methods. The pause dialog is built with `androidx.appcompat.app.c_2.a_2(context)` and finished with `.a()`. These names say nothing about intent, and the readable names are what the libraries actually expose, so the class should speak their language.

The mapping follows from how each call is used. `c_2.b()` is the shared bus instance, so it becomes `EventBus.getDefault()` from `de.greenrobot.event`. `a(this)` sits inside a negated guard before `c(this)`, which makes them `isRegistered` and `register`. `b(event)` is always given an event object, so it is `post`. `f(this)` in `onDestroy` is `unregister`. On the dialog side, `c_2.a_2` is the AppCompat `AlertDialog.Builder`. The trailing `.a()` returns the dialog that is shown right afterwards, so it is `create()`, not `show()`; calling `show()` there would only repeat the later `dialog.show()`.

I am only renaming; I'm not redesigning. I could move registration to `onStart`/`onStop`, or stop posting `DirtyFlag` for every key. Either would change behaviour that other screens probably rely on, and the comments in the class describe the current behaviour on purpose. So these stay as they are:
- the `isRegistered` guard, which keeps a repeated `onCreate` from double-registering;
- the post happening before `super.onKeyDown`;
- the title-bar path calling `finish()` before posting;
- the dialog being shown before its window content is replaced with `root`. That ordering matters because the window content has to be replaced on a dialog that is already showing.

The same opaque names are used elsewhere and have to move together with this file. The upload service posts `BackupStatusEvent` through `c_2` and takes callback parameters `e_2` and `b0`, which become okhttp3 `Call` and `Response`. The group activity publishing screen uses the fully qualified `c.a.a.c_2` form, and both it and the discover search list use the builder's `b`/`a`/`c` methods, which map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Glide imports there need the same treatment. After that I still need to search the whole project for remaining `c_2` references, because any subscriber left on a different bus type would silently stop receiving events.

A test should pin down the following:
- after `onCreate` the activity is registered exactly once, even if the creation path runs again;
- after `onDestroy` it is no longer registered;
- any key press posts one `DirtyFlag(true)`;
- tapping a paused item posts a `BackupStatusEvent` with the uploading code and that photo's date text;
- the pause dialog is created and showing before its content view is swapped.